The profile-edit view callbacks have names that lie about what they deliver. The first page of video works arrives through onProjectDeleted, extra picture pages come through onProjectUpdated, and a profile submission ends in onProjectsRefreshed. This misleads everyone who implements or reads these screens. The callbacks should be named for what they actually carry, with no change in behaviour.

Today ProfilePresenter sends each result to a ProfileEditView method whose name does not match the payload. The trimmed user info goes to onUserInfoSaved, even though it comes from a fetch. The first page of picture works goes to onProjectAdded, and the first page of video works goes to onProjectDeleted. Further picture pages go to onProjectUpdated and further video pages go to onProjectLoaded. A successful profile submission calls onProjectsRefreshed, and UserCenterFragment answers it by refetching user info. The presenter comments already have to explain the mapping, which is a sign the names are wrong. The fix is a pure rename that follows the presenter's routing: onVideoWorksLoaded and onMoreVideoWorksLoaded, onPictureWorksLoaded and onMorePictureWorksLoaded, onUserInfoLoaded, and onProfileUpdated.

Splitting or merging the callbacks would change behaviour, so I keep the same eight methods and signatures. Every implementer has to follow: UserCenterFragment, VideoManageActivity and PicManageActivity. In VideoManageActivity I also rename the misleading deletedProject parameter. I update the presenter calls and comments too. Any other implementers still need a check. A test should confirm that each fetch reaches the matching renamed callback.